When a user has used up their free wish matches for the day, a further match attempt gets no clear explanation. The main screen should show a prompt saying today's free matches are used up and offering VIP, so the user understands why matching stopped.

As I understand it, WishMatchActivity runs a match and, on success, opens ChatActivity with the partner's userId. The existing test covers only that first success. Judging by the test I want, the day's free allowance is three matches. Once it runs out, the activity probably just finishes with nothing visible to the user. A toast or a dialog attached to WishMatchActivity would not work well, because the activity is finishing anyway and a dialog on it would vanish or leak. So the refusal has to reach MainActivity, which shows a dialog there, reusing the app's prompt layout with tv_content and btn_sub. How that signal travels still needs a look, since other files change too.

The test should use up the allowance: run the two remaining matches after the first, each until it starts its next activity. Then it brings up MainActivity and makes one more attempt. It waits until that activity is finishing and the latest dialog has btn_sub, then checks the button reads 开通VIP and the content reads 今日免费匹配次数已用完，开通VIP获得更多次数.